Drag-to-reorder in the sortable list works only when the finger goes down on an empty part of a row. Many rows contain clickable controls, such as a check box and a pin-to-top button. If the press starts on one of those and the finger is released over a different row, nothing is reordered, and the control may treat the gesture as its own tap. The list should reorder whenever a press starts on one row and ends on another, whatever part of the row was touched first.

At present `DragSortListView` tracks a drag entirely inside `onTouchEvent`. On ACTION_DOWN it records `mDragFrom` with `pointToPosition`. On ACTION_UP it reads the target position and calls `mDropListener.drop` with header-adjusted indices when from and to are valid and different. The trouble is that when the press lands on a clickable child, such as the check mark or pin button, that child consumes the touch. The list's own `onTouchEvent` then never sees the DOWN or the UP, so no drop happens.

I plan to override `onInterceptTouchEvent`, because a parent sees its children's events there before the children do. On ACTION_DOWN I record `mDragFrom` and still defer to super, so the child keeps the press. On ACTION_UP I check for a drop. If the finger ends on a different valid row, I return true so the list takes over the gesture and the child's click is cancelled. Otherwise super decides. A release on the same row leaves the child's tap alone. I considered making the children non-clickable instead, but that would break them.

Both entry points need the same logic, so I'll move it into one private helper. The helper must clear `mDragFrom` before it tests anything. That way a drop cannot fire twice if UP reaches both intercept and onTouchEvent, and a stale origin is never reused. ACTION_CANCEL still resets the origin. A test should press on a row's check control, release over another row, and assert that the listener receives the header-adjusted from/to indices and the check state does not toggle.